In ShadeLevelSlider, the level-to-position and touch-to-level math is hard to follow. The names d, step and percentage don't say what they hold. In the touch path, percentage actually holds a pixel offset. The constructor's attribute parameter is called set instead of the usual attrs. Rename these so the code reads correctly. Behaviour must stay exactly the same.

Two pieces of math map between level and pixels, and both hide their meaning behind vague names. When a level is set, the code computes d as (height − topInset) / 100, which is pixels per percent. It then sets fillTop to percentage × d + topInset. When a touch moves, the code does the reverse. It takes clampedY − topInset and stores it as percentage, even though that is a pixel offset. It calls height − topInset step, though it is the track's height. It computes d again, this time as 100 / step, so the same name now means the opposite ratio, percent per pixel. Having d mean opposite things a few lines apart, and calling a pixel value percentage, is what makes the code confusing. I'll rename them to pxPerPercent, offset, trackHeight and percentPerPx. I'll also rewrap the worked-example comment so it uses the new name. In the constructor, set becomes attrs, matching Android convention.

Every change is a local rename of a value or parameter. The arithmetic, clamping, rounding and listener call stay the same. Renaming a Kotlin constructor parameter could affect callers that pass it by name, so that still needs a quick search. A test should pin the worked examples already in the comments. With height 500 and topInset 40, level 25 should give fillTop 385, and a touch at y 385 should give level 25.